The save, share and set-as actions on the wallpaper viewer screen can be triggered before the pager has anything to show. This happens before the adapter is set up or while the wallpaper list is still empty. In that state the actions reach into the list and the current bitmap, which can crash the screen. These three actions should quietly do nothing until there is an actual wallpaper on display. Once a wallpaper is showing, they should behave exactly as they do today.

Three callbacks back the menu actions. onDownload saves, onError is really the share item despite its name, and onSuccess is set-as. Each one first logs the event and then indexes into wallpapers with currentIndex to log the click with the wallpaper's id. After that it hands getCurrentBitmap(), plus path and title where needed, to WallpaperHelper. The comment on onDownload already says it requires the adapter to be set and the list to be non-empty, but nothing enforces that. If a user taps before loading finishes, wallpapers.get(currentIndex) throws on an empty list. getCurrentBitmap probably also depends on pagerAdapter being non-null.

I'll put the same early return at the top of all three: return when pagerAdapter is null or wallpapers is empty. I'll also reword the onDownload comment so it describes that behavior instead of stating a precondition. Putting the check before the analytics calls means no save, share or set-as event gets logged for an action that never happened. I could hide or disable the menu items until loading ends instead. That spreads the state across view code and still leaves the callbacks open to other callers, so a guard inside each callback is the tighter fix. This guard does not check that currentIndex is within bounds of a non-empty list. I should confirm elsewhere that currentIndex is kept in range whenever the list changes. A test should invoke each of the three callbacks with no adapter and with an empty list and assert that there is no crash and no WallpaperHelper call. It should also check that with a populated list the existing save, share and set-as calls still happen.